ProgressService talks to its client activity through Messenger messages identified only by bare integers (20, 21, 22). The same codes must be matched by hand on the client side, so a renumbering there would silently break the handshake. The services and the activity should share one named definition of each message code, so the protocol is readable and stays in sync.

Right now ProgressService sends 20 when it wants the client to unbind and 21 when a progress update has succeeded. In handleMessage it treats 22 as the client registering its reply Messenger, and then it stores msg.replyTo and calls requestLogin(). These numbers mean something only because the activity's handler probably uses the same literals. UpdateService has the same problem with 10 through 14, and RegisterActivity matches 999 from the SMS observer. The fix is to point at named constants. HomeActivity owns the client handler, so its constants are the ones the services reference. That way the receiver defines the vocabulary and the senders import it.

Two of the names in ProgressService carry a "1" suffix, MSG_UNBIND_SERVICE1 and MSG_BIND_CLIENT_MESSE1. They keep ProgressService's codes apart from UpdateService's similarly named MSG_UNBIND_SERVICE and MSG_BIND_CLIENT_MESSE. The values have to stay distinct, because one handler probably receives messages from both services. The switch case needs a compile-time constant, so HomeActivity must declare these as static final ints. A check should confirm that each constant still equals the old literal, so that behaviour is unchanged. It should also confirm that the bind, unbind and progress-ok flow still triggers requestLogin() and the unbind reply.